When the login's data answer lacks the full profile (an empty or missing data array, or a record missing fields), the app still writes whatever partial profile lines it collected and opens the tabs, overwriting the saved profile. A failed or incomplete answer should instead keep the user on the login screen, show a "try again later" message, and leave the saved profile untouched.

Right now, in the loop over JSON keys in LoginActivity, each key's parsing sits in a try that appends to `lines`. When a JSONException hits partway through, the lines already appended for that key stay in the list. Then the post-execute step calls `writeLines(lines)` and starts SimpleTabsActivity1 with no check at all. The result is that a half-parsed or empty answer replaces the stored profile with a truncated one and moves on as if login worked. I record `lines.size()` before each key's try and clear `lines.subList(start, lines.size())` in the catch, so a key's lines are all kept or all dropped. I prefer this to building a temporary list per key because it touches less code.

After the loop, if `lines` is empty, I show the "Gagal mendapat respon dari server" toast and return before writing or starting the intent. A non-empty list still goes through as it does now. OrtuLoginActivity has the same flow, so it needs the same two changes. Its stale `kode` field probably also needs resetting before each attempt, which I should double-check. A test should send a refusal with no data array, an empty data array, and a record missing fields. For each one it should assert that the screen stays on login and that the saved session file keeps its earlier contents.